HashTagFilter, and a few sibling activities, still use throwaway names such as `str` for the restored last hashtag search and `p0` for the clicked view in `onClick`. Readers have to work out what each one holds. Rename these to names that say what they hold, keeping behaviour exactly the same, so the search-restore and Apply-click logic is easier to follow and review.

In HashTagFilter, the value read from `mPrefs` under "Last_Search_HashTAG" is held in `str`. When it is non-empty, the code triggers `binding.filterText.callOnClick()`, puts the text into `filterEditText`, moves the cursor to its end and hides the keyboard. Otherwise it shows the hashtag list. `onClick` takes its parameter as `p0`, checks for `R.id.action_btn` and a tag of `R.string.str_apply`, does the Apply work, and then calls `super.onClick(p0)`. None of this is wrong. The names just hide meaning, so I'll rename `str` to `lastSearch` and `p0` to `view`. I'll do the same cleanup in IdeaDetailView's delete-dialog message (`message`) and in ChooseHashTagsActivity's caller extra (`caller`).

This is a pure rename, so I'm keeping the existing `!!` assertions, the call order and the comment about setting the text after `callOnClick`. Renaming the `onClick` parameter is fine in Kotlin, but I should make sure nothing calls it with a named argument; that's unlikely, but it still needs a quick look. I'll also cover every use, including the `super.onClick` call and the `setSelection` length. There's no new behaviour for a test to cover. Existing behaviour checks, such as restoring a saved search and the Apply path, should pass unchanged, and compiling is the main check.